In the dropdown select adapter, `getSelectedView` returns early when the chosen option is already recorded, so it builds the same option label in two places. The flow should have one exit that always returns the label, with no change in behaviour, so it is easier to read and extend.

Right now, if the first entry in `question.questionProgresses` already has the `optionId` of `options[position]`, the method returns `textView(options[position].text, null)` at once. Otherwise it clears the progresses and adds a new `QuestionProgresses` for this question and option. It then sets `isWrong` to false, paints `errorContainer` `darker_gray`, posts `NeedsAnalysisEvent.UserChangeSth`, and returns the same text view. Both paths end with the same return. I will flip the condition to `!=` and put the side effects inside that block, leaving a single return at the end. I could keep the early return, but the duplicated label call makes it easy for the two paths to drift apart.

Edge cases stay as they are. If the progress list is empty, `firstOrNull` gives null, which never equals an option id, so the selection is still recorded. A test should check that reselecting the same option posts no event and leaves the progress list untouched. It should also check that picking a different option replaces the single progress entry, clears `isWrong` and posts the event exactly once.